On the manual-login device-binding verification screen, the callbacks read the code input as plain fields under other names than screenBinding, which this screen does not expose. They should find the same code-input helper here that the sibling verification screens now expose.

Today the fragment keeps its code input only in screenBinding, an ordinary Kotlin property behind a getter. It is built inside the context?.let block as ScreenBinding(ctx, ActionHolder(12, this)) and then given the edtCode views. The sibling screens are moving their helpers to @JvmField so callbacks can read them as fields. Here, the callbacks look for the input as binding and inputHelper, which do not exist. I'll mark screenBinding @JvmField and add binding and inputHelper as @JvmField aliases, set right after screenBinding is created. I won't rename screenBinding, because it is still read in this open class and maybe by subclasses.

Edge cases: with no context, all three fields stay null, so null-safe callers do nothing, as they do now. If screenBinding is ever reassigned later, the aliases would go stale, so I need to check for other writes. A test should check that after setupListeners with a context, all three fields hold the same instance, and that without a context all three are null.